The car-position screens talk to the backend over plain HTTP. Every call in the GPS car presenter does this: listing a user's cars (both the paged loads and the page-one refresh), adding a car, removing one, and changing a car's card. The service is meant to be reached over HTTPS. Newer Android versions also tend to refuse cleartext connections unless the app opts in, so these requests can fail outright. All of these car-position requests should go over HTTPS to the same host and paths, with the same parameters and the same response handling as today.

In `GPSCarsWayPresenters`, each request is built the same way. A params map gets the call-specific fields (`page`, `id` or `card`) plus `softtype` set to 0. That map goes to `HttpUtil.post` with a full literal URL and an anonymous `AsyncHttpCallBack`. There are six such literals. Three hit `carposition/getusercarposition`: two paged loads that pass `page`, and one that pins `page` to 1. The other three hit `removeusercarposition`, `addusercarposition` and `changeusercard`. All six use the `http` scheme. That scheme is the whole problem, because the host and paths are already right. So the fix is to change the scheme to `https` in each literal and leave the params and the callbacks alone.

I considered pulling the base URL into a shared constant so the scheme lives in one place. The file has no such constant, though, and I don't know whether other presenters build their own literals against the same host. Introducing one here would be a half-measure. For now I'm keeping the edit to the scheme in each literal, which leaves the request shape and the callback logic exactly as they are. Other presenters or a central config may still carry `http` URLs for this backend, and they probably need the same change. I still need to search the project for that. It's also worth checking that `HttpUtil` follows whatever TLS defaults the HTTP client uses, with nothing pinned to cleartext. The app's network security config or manifest flag may also have been opened up only to allow this traffic, and that should be reviewed.

A test should stub `HttpUtil` or intercept the request and assert a few things. Each of the six operations should post to an `https` URL with the expected path. The parameters should be unchanged, including `softtype` 0 and the fixed `page` of 1 on the refresh call. Success and failure callbacks should still reach the view as before.